The outlet cashback setup screen's period picker class is named CashbackPeriodDialogFragment, which no longer fits. It is a bottom sheet, and its name should say so and describe what it does: pick a period. The click listener that opens it must keep working exactly as now. One tap opens one picker, positioned on the currently selected period. Repeated taps must not stack a second picker.

Right now CashbackSetupClickListener asks the child fragment manager of outletCashbackSetupFragment for a fragment tagged "CashbackPeriodDialogFragment". It discards the result unless it is a CashbackPeriodDialogFragment. If nothing is found, it builds a new CashbackPeriodDialogFragment typed as BaseBottomSheetDialogFragment, passes it OptionPositionArgs with selectedPeriod, and shows it. The class is being renamed to PeriodPickerBottomSheet, so the import, the instanceof check, the cast and the constructor in this listener all have to follow it. The rename itself and any other references to the class elsewhere in the project still need a look.

I'm deliberately keeping the tag string "CashbackPeriodDialogFragment" as it is. The comment notes that the lookup tag must match the tag used in the show call below it. Changing only one side would let repeated taps stack a second picker. I'll check that the show call's tag is still the same literal. Renaming the tag would be cosmetic and would risk that mismatch, so it stays.

A test should open the setup screen, tap the period control twice, and assert that only one PeriodPickerBottomSheet is present under that tag. It should also assert that the sheet receives the current selectedPeriod.